The test suite for the cricket game reads and writes private fields of CricketCanvas through reflection in many places: BattingTest, BowlingTest, OptionsTest, PauseAndSoundTest, and the shared harness itself. Each place repeats the same try/catch boilerplate, with its own small private helpers. That clutters the tests and makes them harder to read. It also lets the copies drift apart in how failures are reported. I want one shared way in the test harness to get or set a canvas field, static or instance. Every test should use it, so the tests read as plainly as their intent.

Right now each test class looks up a CricketCanvas field by name with getDeclaredField and setAccessible. Each one wraps a ReflectiveOperationException in an AssertionError. BattingTest has a gameThread() helper plus separate bodies for seed, extras and statics. BowlingTest has its own setField and field helpers. OptionsTest's TextReader, PauseAndSoundTest's waitOutKeyPause and GameHarness's start and seedRandom each inline the same pattern. The behaviour is identical everywhere, so I want it in one place.

I'll put two static methods on GameHarness. One, field(owner, name), returns the value as Object. The other, setField(owner, name, value), assigns it. A null owner means a static field, which covers startupPending, bowlingRuns and the static short arrays that statics reads. Both methods keep converting reflective failures into AssertionError, so a wrong field name still fails the test loudly, and callers no longer need to catch anything. I prefer this over keeping BowlingTest's helpers and copying them elsewhere, because GameHarness is already the shared fixture every test uses.

There is one edge case. Field.get boxes primitives, while the old code used typed getters like getShort and getLong. So extras becomes a cast to Short that unboxes to int, and lastKeyTime becomes a cast to Long. setField(null, "startupPending", false) passes a boxed Boolean, and Field.set unboxes it into the primitive boolean field. In BattingTest, halt now only catches InterruptedException from join, since the reflective checked exception is gone. The imports of java.lang.reflect.Field become unused in the test classes and go. No behaviour should change, so the existing tests passing unchanged is the check that matters.